In the Audio180303 activity, the two instance-state keys that carry track-info state have names that tell a reader nothing. They are called KEY_E07PENDING and KEY_E07OK, even though their string values are "GettingTrackInfo" and "ShowingTrackInfo". Anyone following the save and restore paths has to look up the string values to see what these keys mean. The keys should be renamed so their names say what they hold. Saved state must stay compatible, so state saved before the rename still restores the same way after it.

Right now onSaveInstanceState writes pendingTrackInfoItem as a parcelable under KEY_E07PENDING, and only when it is non-null. It writes showingTrackInfo as a boolean under KEY_E07OK. In onCreate, when savedInstanceState is non-null, the same two keys are read back. From them trackInfoPending is derived as pendingTrackInfoItem being non-null or showingTrackInfo being true. The values behind the keys are "GettingTrackInfo" and "ShowingTrackInfo", which already describe the data well. The "E07" names are unclear and don't match either value. Neighbouring keys like KEY_LASTBAD7, KEY_SCROLLY7 and KEY_TITLE7 have a similar unclear suffix, but I'm leaving them alone in this pass and keeping the change small.

I'll rename only the Java constants, to KEY_GETTING_TRACK_INFO and KEY_SHOWING_TRACK_INFO, and keep the string values exactly as they are. Changing the strings is the other obvious option. That would break restoring a bundle saved before an update, and it gains nothing, because the strings are already descriptive. Keeping them means the bundle format doesn't change at all.

There are four uses: one put and one get for each key, in onSaveInstanceState and onCreate. All of them need the new names. The constants are private, so nothing outside this class can refer to them, but I'll still grep the class to make sure there are no other uses. Behaviour doesn't change. The missing-key cases still fall back to null for the parcelable and false for the boolean. A useful test would recreate the activity while a track-info request is pending and again while the dialog is showing, and check that trackInfoPending and showingTrackInfo come back the same as before.